The hashing helpers are spread across several overlapping utility classes, and different value classes pick different ones for the same job. HeaderArtistValueSettings should build its hashCode from the same shared helpers as the other settings and state classes, so that they all hash consistently.

Right now HeaderArtistValueSettings.hashCode builds its hash with HashUtils3.addBooleanHash for the boolean fields and HashCombiner.combineHash for separator. It starts from background's hash times 31, then folds in separator, showArtistImages, artistImage's hash and singleLine, and adds underlineLinks at the end. Other classes do the same folding through HashUtils3.hashBoolean, HashUtils3.combineBoolean, StringFormat.combineBoolean, HashCombiner.hashString or IntHashing.combineHash. So one operation goes by many names. I am moving everything onto StringFormat.hashBoolean for booleans and BuilderHelper.hashLong for the other fields, and the sibling classes change alongside this one.

This is only a renaming of helpers. The field order and the multiplier 31 stay as they are, and background and artistImage are still dereferenced, so both must still be non-null. That fits only if hashBoolean and hashLong fold the same way as the helpers they replace; I still need to check that, and check that hashLong accepts whatever type separator has. A test should confirm that equal instances give equal hashes, and it should compare the hash of a fixed instance against the value the old helpers produced.